Code that needs a DataManager for a given user has only the Dagger-built one from PresenterModule, whose schedulers come from the graph. Callers outside injection want a simple way to get a manager bound to a specific user's token, doing work on the io scheduler and delivering results on the main thread.

Today DataManagerFactory only supplies a DataManager through module.createDataManager, passing along the injected ioScheduler, mainScheduler and a ProfileFeedParams request. That is fine inside the graph. A screen or helper that holds only a user token, probably from AccountUtils.getCurrentUserToken or another user's token, has no clean way to build one. I am adding a static create(String userToken) that builds a DataManager with Schedulers.io() and AndroidSchedulers.mainThread(), then hands it a RequestHelper made from the token through the method oddly named a. This follows the same io/main pairing that VideoLiveCardAction already uses for its use cases.

I could route this through the module instead. But that needs a module instance and a ProfileFeedParams the caller may not have, so a plain static is simpler. The injected get path must stay untouched. Edge cases: an empty or null token goes straight into RequestHelper. I still need to check how RequestHelper handles that, since isCurrentUser treats an empty token as no one's. A test should pin down that create returns a non-null manager whose helper carries the given token.